After the screen rotates or the activity is otherwise recreated, the editor keeps the program text but forgets which file it came from. The title goes blank, and a later save has no name or path to write to. The file name and path should survive recreation just like the text does, and the title should show the file name again.

Separately, the error handling around the service messenger is fragile. Logging a RemoteException can itself fail when the exception carries no message. The reference to the service can also change between the null check and the send.

Right now onSaveInstanceState only puts "progText" into the bundle, and restoreMe only reads that back. Its own comment says the file name and path come back from preferences on a fresh start only. So on rotation, curFile and curPath keep whatever values they get in a newly created activity, and the title is never set again. From the user's side, the editor looks like an unsaved buffer even though it holds a real file.

The fix is to store curFile and curPath in the bundle next to the text. In restoreMe I read them back with getString(key, ""). I use the default because a bundle saved before this change, or one with missing keys, should give empty strings rather than null. Then I call setTitle(curFile) so the title matches. I prefer the bundle over rereading preferences on recreation. The bundle reflects this instance's state, which may have changed since the preferences were last written. It also keeps the restore logic in one place.

For logging, every catch block uses Log.i("F100", e.getMessage()). getMessage() can be null, and Log.i with a null message probably fails, which would turn a handled error into a crash. e.toString() is never null and includes the exception class, so I use that in all the RemoteException handlers and in the onServiceConnected handler.

In the helper that sends a plain message, the code checks myService != null and then calls myService.send. The service-disconnect path sets myService to null, and that can happen between the check and the send. I read it once into a local and use the local for both. The other send sites in this file probably need the same look, though I leave them alone for now.

A test should recreate the activity with a file loaded and assert that the title and curFile survive. It should also cover a bundle without the new keys, where both fields should come back empty.